The browser event server that relays IE events to Java listeners has several concurrency problems. Listener lists are walked on the Swing event thread while other threads may add or remove listeners, which can throw ConcurrentModificationException or skip listeners. Window-opened notification holds the object's own monitor, which also guards the handler fields, while arbitrary listener code runs. The toolbar event loops against the live list's size instead of the list it reads from, and windowClosing reads the event handler twice. Events should reach listeners reliably under concurrent registration.

Right now the status-text and title callbacks capture the text and post a Runnable through SwingUtilities.invokeLater. That Runnable iterates statusListeners directly with no lock, and the navigation callback does the same with navigationListeners. The comment says the lock is released once invokeLater returns. So the iteration on the event dispatch thread is unprotected, and any add or remove from another thread during it risks a ConcurrentModificationException or a torn view of the list.

The fix I want is to take a snapshot. Inside run(), I synchronize on the list only long enough to copy it into a new LinkedList, then iterate the copy outside the lock. Listener code then never runs while holding the list's monitor, so a listener that removes itself, or registers another one, cannot deadlock or break the loop. I could instead hold the lock across the whole loop. That would stop the exception, but it would run foreign code under a lock on the EDT, and that is what I am trying to avoid. This only works if the registration methods also synchronize on the same list object. They probably do, since the applicationListeners path already copies the list, but I need to check that add and remove for statusListeners, navigationListeners and newWindowListeners lock the list itself and not `this`.

fireWindowOpened currently uses synchronized(this). That is the same monitor that guards the handler fields, so a slow listener blocks handler access, and a listener calling back into the server could deadlock. I am switching it to lock newWindowListeners. It still holds that lock while the listeners run, which I accept for now because the call is synchronous and some callers may depend on ordering. The comment will say so plainly.

Two smaller bugs. The toolbar handler copies applicationListeners into listeners but bounds the loop by applicationListeners.size(). If the live list grows after the copy, listeners.get(i) goes out of bounds, and if it shrinks, some listeners are skipped. The bound should be listeners.size(). In windowClosing, getEventHandler() is called once for the null check and again for the call, so a concurrent reset to null would cause a NullPointerException. I will read it once into a local.

Tests should cover these cases. A listener that unregisters itself inside statusTextChanged, titleChanged or a navigation callback should not throw, and every listener registered at dispatch time should still be notified. Adding application listeners while onToolBar runs should not go out of bounds. windowClosing should set cancel from a single handler read and should not throw if the handler is cleared concurrently.